The music player screen leaks native media players. A player that is paused or never started is not freed when the user moves to the previous or next lecture, taps another lecture in the list, or leaves the screen. Only a player that is playing at that moment gets released. Every player that is replaced, and the last one left when the screen is destroyed, should be freed so that native resources do not pile up.

Right now the lecture-list tap handler, the prev/next click handler and stopPlaying all call musicPlayer.release() only inside the isPlaying() branch, right after reset(). Each of them then goes on to build a fresh prepared player. A paused or not-yet-started player never gets released before it is overwritten and is lost. onDestroy calls stopPlaying, which itself leaves a new prepared player behind, and nothing frees that one. I'll keep reset and the seek bar reset inside the playing check and move release out so it always runs. In onDestroy, after stopPlaying, I'll remove the updater callback from the handler before releasing. Otherwise the updater could probably still query the released player. Releasing inside onPause or onStop instead doesn't fit, because stopPlaying is meant to leave a usable prepared player for when the screen comes back.

The test should pin down the state in three cases. A paused player is in END after a prev click. A never-started player is in END after tapping lecture 1. The final player of a freshly built activity is in END after pause, stop and destroy.